Log output from the work-order deferral confirmation API shows up under the ship-and-work-order confirmation class's logger category. This makes its messages hard to find and filter, and debug settings for one class affect the other. Each class's messages should appear under its own category.

In HDConfirmWODeferral, the static mLogger is built with YFCLogCategory.instance(HDConfirmShipAndWO.class). Everything this class logs is therefore attributed to HDConfirmShipAndWO, probably a copy-paste leftover. Because mIsDebugEnabled is read from that same logger, whether debug output appears here also depends on the other class's category setting, not this one's. The fix is to pass HDConfirmWODeferral.class to the logger factory. I could look the category up by a string name instead, but the class literal stays correct under refactoring and matches the existing pattern.

Once the logger no longer references HDConfirmShipAndWO, the import of com.lanladex.sterling.workorder.api.HDConfirmShipAndWO is probably unused and should go. I still need to confirm nothing else in the file uses it before deleting it. There is no behavior to unit test beyond the category name. A simple check is that logging from this class appears under its own category, and that toggling debug for that category controls mIsDebugEnabled.